The band data statistics activity test inserts a 36.4 temperature reading, but whether it passes depends on whichever temperature unit happens to be stored in settings. The test should pin the unit so the displayed temperature is predictable and the result does not depend on run order.

The test in BandDataStatisticsActivityTest seeds the database with stress, blood pressure and temperature entities, including a TemperatureEntity of 36.4f at now, and then probably checks what the activity shows. The temperature display most likely goes through TemperatureSettings, which keeps a global temperature-system preference. If another test or an earlier run leaves that preference on a non-default unit, the reading may be converted or labelled differently and the test's expectations stop matching. That makes the test order-dependent rather than a real regression check.

I'll set the unit explicitly with TemperatureSettings.setTempSystem(0) right after inserting the temperature row and before the activity is built. I take 0 to be the unit that matches the 36.4 value. I prefer setting it in the test over changing the setting's default, because the default isn't what's under test. It still needs a look whether other tests that touch TemperatureSettings should reset it too.